In the rotation direction check of RotationDirectionDistiller, the stroke point being examined in each step is held in a variable called tmp1. The name says nothing about its role, so the turning-direction loop is harder to read than it should be. The variable should get a descriptive name, with no change in behavior.

The loop takes the first stroke point from machine.getFirst() and forms a vector from cenDis to it. For each later index it keeps the previous vector as dx0/dy0 and loads the next point into tmp1. It then computes the new vector dx1/dy1 and takes twice the signed triangle area, dx1 * dy0 - dy1 * dx0. That value decides between incr and decr. The variable tmp1 always holds the point currently being compared against the previous vector, so I am renaming it to current. I considered removing the variable and calling machine.getPoint(i) twice. That would repeat the lookup and read worse, so a single well-named local is better.

This is a rename only. Loop bounds, the incr/decr short-circuit and the area formula all stay exactly as they are. In the same pass I am also tidying the parameter name tokenex to value in AbstractAnalyzer.setAttributeString, which still throws UnsupportedOperationException. Since behavior does not change, any existing test of rotation direction should pass unchanged. If no such test exists, it would be worth adding one that checks clockwise, counter-clockwise and mixed strokes.